MainModel and the sibling model classes refer to MVPArms types through short names: a scope annotation `com.jess.arms.b.c.a_2`, a repository manager type `com.jess.arms.integration.i`, and a call `a.a(CloudApi.class)`. These names are unclear and don't match the framework's public API. The models should use the framework's named scope annotations and repository-manager API, so they read clearly and compile against it.

MainModel is annotated with `com.jess.arms.b.c.a_2`. It takes a `com.jess.arms.integration.i` in its injected constructor and passes it to BaseModel. `checkVersion` obtains CloudApi through `a.a(CloudApi.class)`. Where these names resolve is unclear. The intent is probably the activity scope, the repository manager interface, and the Retrofit service lookup. I'll switch to `@ActivityScope`, `IRepositoryManager`, and `mRepositoryManager.obtainRetrofitService(CloudApi.class)`. The field is the one BaseModel keeps after the `super(repositoryManager)` call, so requests still go through the injected manager and not through some static helper. The params map still reaches `checkNewVersion` unchanged.

The same fix applies to LoginModel, UpdatePasswordModel, SwitchExamModel, ForgetPasswordModel and CheckModel, which use the activity scope. MineModel and HomePageModel use `b_2` and need `@FragmentScope` instead. The Dagger modules and components that provide these models probably need the matching scopes, and that still needs a look. The main check is that the project compiles and the Dagger graph builds. A test could also confirm that `checkVersion` calls `CloudApi.checkNewVersion` with the given map through the repository manager.